When an update is posted, the unseen-status state only sets journeyUpdated to true. It never reflects what the core currently reports for unseen plans, sleep singles and singles. Observers of the state flow should get the real unseen flags after each update, and those values should be published on the main thread.

Right now postUpdate posts to tatooineHandler, and that runs stateFlow.update with a copy that sets journeyUpdated = true. The update happens on the tatooine thread, and nothing is asked of the core. The flow never learns whether plans, sleep singles or singles actually have unseen ids. Collectors probably expect the same data UnseenStatusTask computes, so the flag-only copy is wrong.

I'll keep the reads on tatooineHandler, since the managers are probably confined to that thread. There I call planManager.hasUnseenPlanIds(), sleepSingleManager.hasUnseenSleepSingleIds() and singleManager.hasUnseenSingleIds(). I pass them positionally in UnseenData's order, matching UnseenStatusTask. Then I hop to mainHandler to publish, rather than updating the flow from the tatooine thread. Because the whole value is replaced, stale fields go away; the constructor order still needs a careful check. A test should post an update with known manager results and assert the emitted UnseenData fields map correctly and arrive after the main looper runs.